When the SSE client connects and the server answers with an error status, the stream fails with the status line as expected. However, the response is never closed, so its connection is not returned to the OkHttp connection pool. Over repeated failures this leaks connections. Error responses should release their connection, and a test should prove it.

In `Sse`, `handle(Response)` takes the body and checks `response.isSuccessful()`. On failure it throws `LangUtils.error(statusLine(response))` without touching the body, so the response stays open. OkHttp returns a connection to its pool only once the body is closed or fully consumed. The throw leaves it neither, so every non-2xx connect probably leaks a connection until it is reclaimed by other means. The simplest fix is to call `body.close()` before throwing. The status line comes from the response object itself, not the body, so the error message stays the same. I could wrap the call in try/finally further up, but the success path hands the body's source on to the caller. Closing only in the failing branch keeps ownership clear.

For the test, `SseTest.connect()` currently builds a fresh `OkHttpClient` internally, so the test cannot inspect the pool. I'll make it take the client as a parameter. Existing callers then pass `new OkHttpClient()`. In `errorStatusFailsWithStatusLine` I'll keep a reference to the client and, after asserting no values and the 503 error message, assert that `client.connectionPool().idleConnectionCount()` is 1. That pins down that the error path returns the connection to the pool.